The icon-drawing lambda in the notes UI, and many other screens, call layout and Material helpers through classes whose names are unclear, such as A0.O_2 and androidx.compose.foundation.layout.c_2. Nobody can tell from a call site whether it sizes a modifier, pads it or draws an icon, so reading and changing these screens is slow and error-prone. I want these helpers reached through descriptive names everywhere they are used, including the explanatory header comment, with each screen's drawing behaviour exactly as it is today.

Today StatusLabelLambda picks one of two branches from its variant. Each branch loads a painter from iconRes, takes ColorBridge.getUnspecified() as the colour, and sizes Modifier.Companion to 18 in the first branch or 22 in the second through c_2.size. It then applies an alpha to that modifier and hands everything to A0.O_2.Icon with the flags 3072 and 0. The first branch sets alpha to 0.45 when dimmed is true. The second sets 0.45 when dimmed is false and 1.0 when it is true. The file's header comment also names A0.O_2.a as the call target.

The problem is only readability. Neither c_2 nor A0.O_2 says what it does, and the same unclear holders appear in other files. ScreenContent uses layout.a_2 for height and padding and l0.j_2 for spacedBy. BookDialogContent uses A0.i1_2 for Text and E0.d for the node setters. I will route the size helper through androidx.compose.foundation.layout.SizeModifierBridge and the icon call through bridge.material3.IconBridge. Sibling holders get names of the same kind: PaddingBridge, ArrangementBridge, TextBridge and RuntimeBridge. I could instead add a local comment at each call site, but that leaves every other file just as hard to read, and comments drift away from the code. Renaming the holders once fixes every reader.

Behaviour has to stay exactly the same. Each call keeps its arguments and their order: the sizes 18 and 22, the 0.45 and 1.0 alpha values, the unspecified colour, and the 3072 and 0 flags. I will also update the header comment to point at IconBridge. The comment's other references, g1.c_2.X and X0.s_2.g, are not part of this rename, so I leave them alone for now. The reversed alpha mapping in the second branch is outside this task too, so I will not touch it here. The new names have to resolve in every file that imports or fully qualifies the old holders, including BiActionHandler and SlidePagerContent. Other files that use them probably still need a look, and a project-wide search for the old names should come back empty before I finish.

A test should pin down that each variant still renders its icon at 18 or 22 and gets the right alpha for both values of dimmed. It should also check that the content description equals text. A screenshot or semantics check on both variants would catch an argument that slips out of place while the call sites are being rewritten.